Several Robolectric test classes each keep their own private copy of the same helper that collects the text of a view tree, and one also duplicates the lookup of a showing dialog by its text. The copies match today, but a fix to one will not reach the others, and the tests could drift apart in how they read dialog and popup text. These helpers should live in one place that all the tests use.

LoginJobsTest, FaceVerifyTest and AntiAddictionSessionTest each define a private static text(View). It returns a TextView's text, or walks a ViewGroup's children recursively and joins their text with newlines. AntiAddictionSessionTest also has a private shown(String), which scans ShadowDialog.getShownDialogs() for a showing dialog whose text contains the content. AntiJobsTest already has both helpers as private methods. That makes four copies of text and two of shown, with no reason for any of them to differ.

I could pull them into a new test utility class. AntiJobsTest already holds the helpers and lives in cn.m4399.operate, so the lighter route is to make its text and shown public static, add short doc comments, and have the other tests call AntiJobsTest.text and AntiJobsTest.shown. The catch is that the other test classes then depend on another test class. That is acceptable for test code, but a shared helper class would be tidier if this keeps growing. In LoginJobsTest the two assertions on the logout dialog ("立即登录", "登录提示") switch to AntiJobsTest.text. Then the private text method and the android.widget.TextView import go. ViewGroup and View stay, since other code there may still use them and that needs a look.

The behaviour must not change. The shared text is the same recursive walk with the same newline joins, so the contains() checks see the same strings. No new test is needed. The existing login, face-verify and anti-addiction tests should pass unchanged, which shows the shared helpers read dialogs and popups as the private copies did. Unused imports in each touched file also need cleaning up so nothing warns.